The login screen gives no feedback in two cases. If the device is offline when the user taps login, nothing happens at all. If the server returns a response code other than the ones the screen already handles, the progress dialog stays up forever and no message appears. Users should always get a clear message and never be left staring at a stuck spinner.

Today, after checkInput validates the name and then the password, it calls doLogin only when NetworkUtils.isNetworkAvailable is true. If the network check fails it simply falls through, so the tap looks ignored. In loginListener the code string is compared against "0", "-4", "-1" and "-5", and an unrecognised code matches no branch. The dialog opened for the request is never dismissed, and the user gets no hint of what went wrong. The register screen already shows please_online_fault with the pop_image_tscw icon when it is offline, so I'll reuse that same toast here for consistency rather than inventing a new message. For unknown codes I'll add a final else that calls dismissProgressDialog and shows the generic login_error toast. That way every branch of a non-empty response closes the dialog. The null-or-empty result path already has its own handling, which I leave alone.

The Javadoc on checkInput and on loginListener currently describes the silent behaviour, so both comments need updating. A test should cover three things: an offline tap produces the offline toast and sends no request; an unexpected code such as "-9" dismisses the dialog and shows login_error; and the existing codes behave exactly as before.